The static flags and strings in App use capitalised names that break Java naming conventions. Debug, Enabled, ShowPrivacyPolicy, Ads_Enabled, ExtraInfomation (misspelled) and LabelContent stand out. They make the code harder to read and maintain. App also has no per-instance record of whether the device is a tablet, which other code needs.

App holds a block of public static fields: Debug, Enabled (default true), ShowPrivacyPolicy (default true), Ads_Enabled, ExtraInfomation and LabelContent. The last two are empty strings by default. These names mix capitalised, underscored and misspelled forms, unlike the camelCase instance fields right below them such as privacyAgreed and pendingRestart. I am renaming them to debugEnabled, enabled, showPrivacy, adsEnabled, extraInfo and label. Their types and defaults stay exactly as they are, so behaviour does not change. The same cleanup runs through related code, for example AppConfig's serviceIp becoming serverIp, and the networking classes moving to readable Retrofit and OkHttp names.

Because these are public statics, every reader and writer elsewhere has to be updated in step, or the build breaks. I still need to search the project for each old name. I am also adding a public isTablet instance flag that defaults to false, next to the other state flags. Whatever detects the device type probably sets it, and that code still needs a look. A test should confirm the defaults: enabled and showPrivacy are true, adsEnabled, debugEnabled and isTablet are false, and extraInfo and label are empty.